The video processing chain and its related classes are hard to read and maintain. Parameters carry meaningless names like `str`, `str2`, `file2` and `videoComposition`. Log messages such as "mo3425a ...", "m23694a in Class C5083c" and "Exception in m23693b" point to no method anyone can find. There is a raw `ArrayList` and a redundant cast. The aim is for names and log text to say what they mean, so that the video, its audio path and the failing step can be recognised from the code and from the logs. Behaviour must not change.

ProcessorChain keeps a list of VideoProcessor steps. process stores the video and path through the superclass and then submits a NextProcessorTask to the executor. That task removes the first processor and calls its process method. If that throws, it logs and reports the exception through notifyListener. onProcessCompleted does one of three things: it forwards the exception, it reports success when the list is empty, or it moves to the next step when the chain is not cancelled. notifyListener posts to the handler and calls the superclass's notifyListener only if the chain has not been cancelled. All of this works. The problem is that it is hard to follow.

The parameters are named `videoComposition` and `str`, yet the interface comment says only that the video and the string are what the next step receives. DefaultVideoComposer passes `this.audioPath` as that argument. So I rename the MyVideo parameter to `video` and the String to `audioPath`, everywhere they pass through: NextProcessorTask's constructor, processNext, process, onProcessCompleted and notifyListener. The log strings are the other half of the problem. Strings like "mo3446a ..." and "mo3425a exception is not null" tell someone reading logs nothing. I replace each with the name of the method it sits in, for example "process ...", "onProcessCompleted ...", "add in Class ProcessorChain" and "Exception in NextProcessorTask". That makes a log line lead straight to the code.

I also tidy two type issues. `new ArrayList()` becomes `new ArrayList<>()`, which removes the raw-type warning. Since the field is already declared as `List<VideoProcessor>`, the `(VideoProcessor)` cast on `remove(0)` is redundant, so I drop it. Neither change affects behaviour: the list still holds VideoProcessor instances and `remove(0)` still throws on an empty list. The existing comment relies on that throw to turn a second run of the chain into a reported failure, so that path has to stay exactly as it is.

I could rename only inside ProcessorChain, but the same poor names appear in the ProcessorListener interface, the VideoProcessor base class, DefaultVideoComposer, SaveVideoProcessor and MoveVideoProcessor. Renaming them together keeps overrides and the interface consistent, and keeps the log vocabulary the same across the pipeline. The interface Javadoc mentions `str`, so it needs updating to `audioPath`. In MoveVideoProcessor, `indexOf(46)` together with a comment explaining that 46 is '.' reads better as `indexOf('.')`. In SaveVideoTask, the constructor's string argument is really the video path, so it becomes `videoPath` there rather than `audioPath`. The remaining processors in the chain probably carry the same names and should get the same treatment so their overrides match.

One subtlety is the anonymous Runnable in notifyListener. It captures the parameters, which are declared final, so renaming them to `video` and `audioPath` only requires the body to use the new names. `ProcessorChain.super.notifyListener` still resolves to the base implementation. Java permits the same parameter names in overriding methods, so keeping the names identical across the interface and the implementations causes no conflict.

Since the intent is zero behaviour change, the tests should pin down behaviour, not names. A chain of two stub processors should run in order and report success once, on the handler thread. A step that throws should lead to exactly one failure report carrying that exception. Calling process a second time on an already-run chain should report a failure, caused by removing from an empty list. A cancelled chain should not notify its listener. For MoveVideoProcessor, "a.b.mp4" should still yield "a", and name collisions should still produce "-1", "-2" suffixes.